The settings screen misbehaves when the network misbehaves. If a "load more" page returns malformed JSON, the failure looks like success: the page counter is not rolled back, and the list footer is never told the load failed. The update check reads the version file using the reported content length. It can crash or misparse when that length is missing or the file ends with a newline. The avatar and background uploads leave streams and connections open whenever something fails partway. I want these paths to fail cleanly, retry the same page, and release network resources every time.

The list-loading task catches JSONException inside doInBackground, prints it, and returns null. onPostExecute cannot tell a parse failure from a normal result. When the load was a DRAG_MORE, the page counter has probably already been advanced before the request. So the next pull skips a page, and the footer never hears that the load failed. I want to give that case its own result. On a DRAG_MORE parse error I step page back by one and return a distinct "error" string. onPostExecute then handles it by calling index_life_detail_listview.onLoadMoreComplete(false), and it must not touch settingVersionTwoAdapter.mList. The existing else branch removes the last element, which would be wrong here. I only do this for DRAG_MORE. Refresh paths keep returning null as they do now, because I have not looked closely at what they expect.

The version check sizes a char array from conn.getContentLength(). That value is -1 when the server sends no length, for example with chunked encoding. In that case new char[-1] throws NegativeArraySizeException, which none of the catch blocks handle, so the background task dies. Even when the length is present, a trailing newline in version.txt makes Integer.parseInt throw NumberFormatException, which is also uncaught. I replace the sized loop with reading until read() returns -1, which does not depend on the header at all. I trim the string before parsing and add a NumberFormatException catch so a bad file falls through to "0" and is treated as no update. The input stream and connection are also never closed today. I hoist conn and is out of the try and close both in a finally block.

The two upload methods, uploadFiles and uploadBgFiles, share the same shape. They open a connection, wrap its output in a DataOutputStream, copy a FileInputStream into it, and then read the response. fStream.close() only runs on the happy path. ds and the response stream are never closed, and the connection is never disconnected. Any exception swallowed by the broad catch leaks all of them. I hoist con, ds, fStream and is to the top of each method as nulls and release them all in a finally block. Writing a null-checked try/close three times per method would be noisy, so I add a small static closeQuietly(Closeable) helper and use it in both. Closing fStream a second time after the explicit close in the body is harmless, because FileInputStream tolerates repeated close.

I considered try-with-resources. The streams are created at different points, and the connection is not Closeable. On older Android targets that construct may also be unavailable. Explicit finally blocks fit the existing style better.

One edge case: in the version check, disconnecting in finally runs even after a successful "1" return. That is fine because the body has been fully read by then. In the uploads, closing ds after the response has been read does not affect the result. The parsing that happens before the finally runs is unchanged.

Tests should cover several cases. A load-more response with invalid JSON should leave page where it was before the pull and call onLoadMoreComplete(false) without removing list items. A version file served without Content-Length, and one ending in a newline, should both parse correctly. A non-numeric version body should yield "0". Finally, an upload that fails mid-transfer should still close its file stream and disconnect.